The request code that MainActivity uses to launch the QR scanner has a generic name, REQUEST_CODE, next to a specific one, LOGIN_CODE. This makes the result handling hard to read. The scanner's request code should be named for what it does, with behavior unchanged.

MainActivity holds a private static final int REQUEST_CODE set to 100. Tapping scan_container passes it to startActivityForResult with a CaptureActivity intent. The result handler switches on it to read the "result" extra from the returned bundle. The same class also has LOGIN_CODE at 200, so the generic name hides which flow 100 belongs to. It also reads too much like the requestCode parameter in the result switch. I'm renaming the constant to SCAN_CODE and updating its two uses: the startActivityForResult call and the case label.

I keep the value at 100. A plain rename is the smallest fix and changes no behavior. Restructuring the switch or moving the constants to another class would be more churn than the naming problem needs. The constant is private, so nothing outside this class can refer to it. I should still check that no other use of REQUEST_CODE is left in the file. A test only needs to confirm that a scan result still reaches the SCAN_CODE branch and that the login result is still handled as before.